The base fragment extends a class whose name, `c_2`, is unclear, imported from an unclear package under rxlifecycle components. It also builds its "unsupported" dialogs through single-letter builder calls (`a`, `b`, `e`, `c`). Nobody can tell what the fragment inherits or which dialog options are set without digging into the libraries. The fragment should extend the readable RxLifecycle support fragment and use MaterialDialog's named builder methods, matching the base activity and the dialog base fragment. Behavior must not change.

Today BaseRxFragment subclasses `c_2` and calls `super<c_2>` in onViewCreated, onDestroyView and onDestroy. Going by the other base classes, `c_2` is probably the support-library RxFragment. BaseRxActivity already extends RxAppCompatActivity. The dialog base fragment is moving from `b_2` to RxDialogFragment in the same pass. So I should point this class at `com.trello.rxlifecycle.components.support.RxFragment` and update every qualified super call to match. The unbinder handling and the finishing check stay as they are.

The two dialog helpers, showUnsupportedBuySellDialog and showUnsupportedRefiDialog, chain `.a(...)`, `.b(...)`, `.e(...)`, `.c()` on MaterialDialog.Builder. The base activity's showUnsupportedDialog is being renamed with the same strings in the same order: `a` to title, `b` to content, `e` to negativeText, and the trailing `c()` to show(). I'll apply that same mapping here. The OK button stays a negative action, as it is now. I won't switch it to positiveText, even though the no-connection dialog uses `c` for a positive button, because these dialogs keep their current button semantics.

I could wrap the library behind local aliases instead. That would keep the unreadable names in place and diverge from the other base classes. Plain renames are simpler and keep the inheritance and lifecycle identical. Other files probably still reference the short names. I should look for remaining short-name imports, builder calls and `.a(` subscribe calls across the project, since partial renames won't compile.

A test should check three things. The fragment still binds ButterKnife views in onViewCreated. It still disposes on destroy when the activity is finishing. Each unsupported dialog shows the right title and content, with the OK text on the negative button.